When saved guide progress is loaded, guides that are already finished go straight to the cleanup list. Anything they unlocked through their rewards or triggers is not re-established, so unlocked features can appear locked again after a reload. Unlocks from finished guides should persist across loads.

While loading, each quest node is built, its type and visibility are read, and then it is added to either cleanupList or activeGuides depending on finished. For a finished quest nothing more happens. Any flags its rewards set, and any trigger state it holds, are never reapplied. Those effects probably only took hold when the guide completed during play, so after a reload they are gone even though the guide counts as done.

I plan to handle this right where the finished quest is filed. I call quest.refreshTriggers(), then walk quest.rewards and, for every QuestReward whose type is 10, cast it to FlagAction and call applyFlag(). This only reapplies the flag and does not grant the whole reward again, which would hand out items twice. I still need to check two things: that every reward of type 10 really is a FlagAction, since the cast depends on it, and that applyFlag and refreshTriggers are idempotent and that FlagAction provides applyFlag. A test should load a save that has a finished flag-reward guide and assert that the flag is set, that the guide stays in the cleanup list, and that no other reward is granted again.